The wallpaper-setting method `set` uses unclear local names: the click parameter is `viu`, the display metrics are `meu`, and the decoded image is `bitmuu`. They make the method hard to read and review. Rename them to plain, descriptive names so the code is easier to maintain. Behaviour must stay exactly as it is: same interstitial, same sizing, same wallpaper result.

`set(View viu)` first shows the interstitial ad if `mInterstitialAd.isLoaded()`. It then fills a `DisplayMetrics` named `meu` from the default display. From that it takes `scrHeight` and `scrWidth`, which is the width shifted left by one, so twice the screen width. It decodes the current image from `imgarray[current]` in two passes: a bounds-only pass, then a real pass using `calculateInSampleSize`. The result lands in `bitmuu`, which goes to `WallpaperManager.setBitmap`, followed by `suggestDesiredDimensions`. The names `viu`, `meu` and `bitmuu` say nothing about what the values are, so I'm renaming them to `view`, `metrics` and `bitmap`.

This is a pure rename inside one method, so nothing outside it should need to change. The parameter name of `set` isn't part of its signature. Any XML `onClick` binding refers to the method name, not the parameter, so it still resolves. I have to update every use of `meu` in the method: the `getMetrics` call and both the height and width reads. `bitmuu` is also used in the `setBitmap` call. I should check that `bitmap` doesn't shadow a field with the same name in this activity. A compile is the real check here. A manual run that sets a wallpaper should give the same result as before, since the logic is untouched.